Two problems in the photo notebook list. A new note started from the add button is stamped with the time the tab was first opened, not the time of the tap, so a note added hours later shows the wrong hour. Also, when a note without a photo lands in a row that earlier showed another note's photo, that old photo stays visible, so the note appears to have a picture it does not have. New notes should carry the time of the tap, and rows for notes without a photo should show no image. Both need test coverage so they do not come back.

PhotoListFragment reads `currentDate` from `NotebookStore.currentDateParts()` once, when the fragment is built, and every tap on `iv_notebook_add` passes that same value into `NotebookEditor.start`. The comment there says this is on purpose, but it is the bug: the stamp is the fragment's creation time. In NotebookAdapter, `convert` calls Glide only when `imagePath` is non-empty. For an empty path it does nothing, so a recycled `iv_notebook_photo` keeps the previous item's drawable. The fix is to read the date again inside the click handler and to call `Glide.with(context).clear(...)` in the else branch. I use Glide's clear, not a direct null image on the view, because clear also cancels a load that may still be in flight for the row's old item and would otherwise finish after the reset.

The harder part is the test. Time cannot easily be moved forward under Robolectric here, but I only need the hour at fragment creation and the hour at the tap to differ. I set the default TimeZone to GMT-11:00 before `photoTab()` and to GMT+01:00 right after. The clock is unchanged, but the local hour moves by twelve, as if half a day passed. After saving I check that element 3 of the saved note's `time` equals `Calendar.getInstance()[Calendar.HOUR_OF_DAY]` in the later zone. The test treats index 3 as the hour, which is probably how `currentDateParts` orders its parts. I should confirm that. With the old code the value would be the hour twelve hours off, so the check fails as it should.

Changing the JVM default zone leaks into other tests, so I add an `@After` that calls `TimeZone.setDefault(null)` to go back to the system default. It runs even when an assertion fails.

For the photo bug I add a second test. Glide must actually decode something, so I write a small 4×4 RGB PNG into `java.io.tmpdir` with ImageIO rather than pointing at a file that does not exist. I save two notes through `NotebookStore.saveAll`: one with that image, one without. Then I open the tab and wait until row 0 has a drawable. Loading runs off the main thread, so polling is needed. I then tap row 0 and press save in the editor without editing. Saving moves that note to the end, so row 0 is rebound to the photoless "二". The test checks the title first, to prove the rebind happened, then checks that the drawable is null. Under the old adapter row 0 would still hold the first note's picture.

That polling needs the `await` loop that ApiTest has as a private helper. ApiTest drops its copy, so the shared version probably lives in AppTest now. I need to check it is there and visible to both test classes, with the same idle-and-sleep behaviour. I also need imports for ImageView, After, BufferedImage, Calendar, TimeZone and ImageIO.

Edge cases: the first test could flake if the wall clock crosses an hour between the tap and the assertion. The window is small and the stamp and the check happen close together. `time!!` assumes the saved note keeps its time array. With the fix it is set from `NotebookItem(time = currentDate)`. The tmp PNG uses a fixed name, so repeat runs just overwrite it. Beyond this file, the SettingsFragment update-check error handling changes at the same time, and ApiTest gains a case for a malformed config. Those are separate from the photo list and need no changes here.